Robolectric tests that sign a user in leave app state behind in statics: the current user and cached preference files holding "ifOpen". A later test in the same run then does not start as a first launch. Each such test class should leave a clean state.

The web pages test class, like the other community, game and tool test classes, signs in through the shared test support. That sets `unnamed.GlobalState.currentUser` and writes preferences. Those preferences are probably cached in static maps in `PrefsUtil` and in `PrefsHelper.prefs`. Robolectric builds a fresh application for each test, but statics survive between tests, so a later test can see a signed-in user and a stale "ifOpen". The result depends on test order.

I'll put one sign-out helper in `GamesTestSupport`. It nulls the current user, clears `PrefsUtil.prefCache` and `prefNames`, and nulls `PrefsHelper.prefs`. Each affected class calls it from an `@After` method, so cleanup runs even when a test fails. In this file that means importing `GamesTestSupport` and `org.junit.After`. A test should pin down that a test run after a signed-in one still behaves as a first launch.